The loot box animation classes have names that do not describe what they do. LootBoxCloseButton and LootBoxOpenButton are not buttons. They slide the closed and open loot box images across the screen. LootBoxRotation does not rotate anything. It slides a reward texture left while shrinking it. Their tween fields are called "fade", but they fade nothing. This makes LootBoxScreen hard to read and easy to misuse. The actions should carry names that match their behaviour. The animation itself must stay exactly as it is.

Right now LootBoxScreen builds three timed actions whose names mislead. LootBoxCloseButton(closeButton) sets the closed-box texture on the image and tweens its x from 106 to 16. It runs when the boxes are shown and again in the no-loot-boxes branch of showRewardResult. LootBoxOpenButton draws the open box at twice its region size and moves it from 16 to -74. LootBoxRotation(region) slides the reward texture from 0 to -90 while scaling it from 1 to 0, and it only runs when region is non-null. Inside the two slide classes the tween is named fadeTween, although it only drives x.

My plan is a pure rename. The closed box slides in, so that class becomes LootBoxSlideIn. The open box slides out, so that one becomes LootBoxSlideOut. The shrinking reward becomes LootBoxShineOut, since the screen hides shineImage just before starting it. Both fadeTween fields become slideTween. I considered renaming only the call sites through import aliases, but that leaves the misleading names in the class files, so I rename the classes themselves. Durations, tween endpoints, interpolation and setDuration(20) stay untouched.

In this screen that means updating the three imports and the four construction sites. Anything else that still imports the old names needs a look across the project so the build does not break. No behaviour changes, so tests only need to confirm that the open/claim flow plays the same sequence. The closed box should still end at x 16, and the reward action should appear only when region is non-null.